When the user lets go of the guide panel before it slides far enough and it bounces back to its open position, the guide is dismissed anyway. The background style is restored and the finish action runs as if the panel had been hidden. A bounce back should just leave the guide showing. Only a real slide-out should end it.

Each frame of the scroll, computeScroll checks whether the current X is within 10dp of the scroller's final X. If it is, it restores bgStyle through BgView.applyState and fires finishAction. That check ignores where the panel is heading. When the touch handler decides to snap back, it starts a scroll with dx=-sx toward 0. Reaching 0 then satisfies the check, so the bounce dismisses the guide. The snap-back path even sets hideOnFinish to true, and that is wrong for a return to the open state.

I'm guarding the finish logic in computeScroll with hideOnFinish and setting it to false in the snap-back branch. I'm also resetting it to false in the setup method, next to finishAction, so a value left over from an earlier use doesn't carry into a new one. The path that actually hides the panel still needs a look to confirm it sets hideOnFinish to true, or the guide will never finish. A test should drag the panel part way and release it so it snaps back: finishAction must not run and the background must stay as set. A full swipe out must still run finishAction once.